Several activity callbacks use meaningless parameter names such as i, i1, i2, arg0 and arg1 instead of the names used by the interfaces they implement. That makes handlers like the bank card item click harder to read. They should use descriptive names like position, start, count and state, with no change in behavior.

In CheckBankCardInfoActivity, onItemChildClick takes an int named i and passes it to adapter.getItem(i) to pick the bank card for UpdateBankInfoActivity. onItemClick also takes an unused i. The value is clearly the adapter position, so I rename both to position and update the getItem call to match. The isFastClick guard and the startActivityForResult call with RESULT_CODE_UPDATE stay as they are.

The same cleanup applies elsewhere. In SplashActivity, the pager callbacks become position, positionOffset, positionOffsetPixels and state, and isViewFromObject uses view and object. The TextWatcher methods in RegisterActivity, SetPasswordActivity and SetPayPasswordActivity use s, start, count, before and after in the order each callback defines. Renaming parameters does not change signatures or overrides, so nothing else needs updating. I only need to catch every use inside each body, like the getItem call and the onPageSelected comparison, so the code still compiles. No new test is needed beyond confirming that the behavior is unchanged.